Several helper classes in the app have names that say nothing about what they do, such as c4_2 and d_2. Code that logs analytics events, cleans URLs or looks up the download directory reads as calls into unnamed holders. That makes the click handlers, coroutines and MainActivity hard to follow and easy to break. The helpers should have names that describe their role, and every caller across the codebase should use those names, with no change to behaviour. That covers the file-naming logic for downloads, event logging and directory lookup.

In this listener the download path calls c4_2.w("select_item", bundle) to log the selection. It also calls com.bumptech.glide.d_2.f() four times to get the directory where the output file is built, either as base_<height>p.mp4 when audioCodec is "none" or as base<height>p.<extension> otherwise. The same d_2 and c4_2 names appear in the lambda and coroutine classes, MainActivity, the settings listener and DownloaderConfig. There d_2.f() also feeds the status text and the default downloadDirectory. Other opaque holders sit beside them: f5_2, z3_2 and j4_2. None of these names says what it holds, so the code is hard to read.

I am renaming the classes rather than wrapping them in new facades. A wrapper would leave two names for the same thing and add an indirection that does nothing. A rename keeps one definition, and the compiler checks that every reference is updated. The new names follow each class's role. AppStatics holds f() for the directory and g() for the conflict-dialog handler. AppUtils holds w, o and x, for event logging, URL cleaning and special-site handling. LastUrl, AppToast and ViewUtils cover the rest. I am keeping the method names (f, g, w, o, x, h, n, d) for now so the change stays a pure rename. Method renames can come later.

Every import and fully qualified reference has to move together, including the Java files that use com.bumptech.glide.AppStatics inline. That includes files I am not editing by hand, which still need a search. A test should confirm that the build compiles. It should also confirm that the filenames built for both audio-codec branches, and the select_item bundle, are the same as before.